The player screen's favourite check and MP3 download requests still go to the API over plain http, carrying the user's id and login token. These calls, like the app's other account calls, should go over https so they keep working wherever cleartext traffic is refused.

In PlayerActivity, the favourite-status check (a=favtest) and the download lookup (a=dowmp3) each build a full URL literal that starts with http. The literal concatenates userId, token, the track id and a random _t, and is passed to HttpRequest.get. The scheme is the only problem. The query string, the parameters and the Callback handling are fine, so I only switch the scheme to https and leave everything else as it is.

A shared base-URL constant would be tidier. But every screen here builds its own full literal, and the hosts differ from one caller to the next, so that would be a larger refactor than this task needs. The same edit has to go into the other callers: the favourites, download history, bill, profile, bind, launch upgrade check, login and user service requests. I should grep for any remaining http literals. This probably only works if each host serves https with a valid certificate, which still needs checking. A test should confirm that both URLs start with https and that every query parameter stays unchanged.